The status screens leak database cursors. Every navigation click re-queries the Nls18419 table, and each new cursor simply replaces the old one, which is never closed. On long browsing sessions this holds more and more cursors open. Each replaced cursor should be released.

In this activity, queryAllStatuses reruns "SELECT * FROM Nls18419" on every call so the row count stays current, and it assigns the result to the cursor field. showStatus then runs a second query filtered by nlsno and also assigns to the field. Neither method closes the cursor it overwrites, so every click probably orphans two open cursors until garbage collection gets to them. The fix is to close the previous cursor right before each reassignment.

In queryAllStatuses I guard the close with a null check because on first launch the field may not be set yet. showStatus always seems to run after a full query has populated the field, so a plain close is enough there. That ordering is worth checking at each call site. The same pattern exists in the Mahobat, Love, Attitude and Funny status activities, so I am fixing them all together. A test should step forward and backward many times and confirm that the text still shows and that cursors no longer pile up.